Rotating the device in the image viewer reloads the wrong picture. After the user swipes to an image and turns the phone, the image that gets reloaded for the new orientation is not necessarily the one on screen. It is whichever page the pager happened to build last, and that is often an off-screen neighbour. The visible photo then keeps its old-orientation sizing while a hidden page is reloaded for nothing. After a rotation, only the page the user is actually looking at should be reloaded, and the test should check this.

Right now `currentPhoto` is assigned inside `instantiateItem`, and the comment there admits that every page the pager builds overwrites it, off-screen neighbours included. `onConfigurationChanged` then runs a Picasso load with `.fit()` into that view. The ViewPager keeps pages on either side of the current one alive, so the last one instantiated is often not the one shown. Swiping back toward an already-built page does not instantiate anything. The field therefore stays pointed at whatever was built most recently.

The adapter already has a hook that reports the shown page: `setPrimaryItem`. The pager calls it with the object for the current position. I'll override it, call super, and set `currentPhoto` from the page view's `R.id.image`. The assignment in `instantiateItem` can stay, so the field is non-null before the first primary call. Its comment and the one in `onConfigurationChanged` should say that `setPrimaryItem` settles which page counts as shown. I'd rather not track the position myself through a page-change listener and look the view up again. The listener would duplicate state the pager already hands the adapter, and it wouldn't cover the initial page without extra wiring. I also notice the Picasso callback only hides the spinner on success. I'll hide it in `onError` too, so a failed load doesn't leave it spinning.

For the test, I keep the `ActivityController` from `buildActivity(...).setup()` so I can drive a configuration change. The test starts on the tapped `c.png` at index 1 and jumps to page 0 with `setCurrentItem(0, false)`, then idles the main looper. After that it replaces every child PhotoView's drawable with a `ColorDrawable` marker. Next it builds a copy of the current configuration with landscape orientation and calls `configurationChange`. For each child, the test asserts that the marker was replaced exactly when the page is the shown one. The shown page is identified by its left edge equalling the pager's scroll X. This pins both halves: the visible page reloads, and its neighbour does not.

Edge cases I should keep in mind: jumping to page 0 leaves only one neighbour alive, so the check has to hold whatever the child count is. Robolectric's Picasso may deliver the load synchronously or fail it. Either way the marker drawable should go away on the target view, but that is probably worth confirming while running the test. The rest of the existing test, the toolbar toggle and the single-file `filepath` case, stays as it is, and the test name grows to mention rotation.